ReviewPresenterProvider still builds its presenter from a provider typed as AddressSearch, which lives in the createorder.addresssearch package. The review step now needs to depend on CreateOrderView from the order2 package. The same retyping is happening in the sibling presenter providers: DeliveryPresenterProvider and PaymentPresenterProvider are moving to order2 types. Until ReviewPresenterProvider follows, the review wiring no longer matches the rest of the order flow. Its first dependency should be CreateOrderView throughout, with the same parameter order, the same field names and the same behaviour as today.

Right now ReviewPresenterProvider holds seven javax.inject.Provider fields. The first, oddly named paymentRepository, is typed Provider<AddressSearch>, with AddressSearch imported from com.redmadrobot.domain.createorder.addresssearch. After it come FlowListener, ExplorerOrderListDependenciesProvider, AuthService, AnalyticsTracker, MapController and ErrorReporter. The constructor and the static create method take these in that exact order and just store them; create forwards to the constructor. A doc comment describes the constructor arguments as "The AddressSearch, FlowListener and ExplorerOrderListDependenciesProvider", so the type name also appears in prose.

The need is a type move. Across the sibling providers, the order-flow dependencies are being retyped onto the order2 package. In DeliveryPresenterProvider the same paymentRepository slot becomes CreateOrderView, and summaryRepository becomes SearchView, in both DeliveryPresenterProvider and PaymentPresenterProvider. If this file keeps AddressSearch, it drifts from that pattern. It probably also fails to line up with whatever presenter constructor it calls, assuming that constructor now expects a CreateOrderView.

I'll keep the change narrow. I'll swap the import for com.redmadrobot.domain.order2.CreateOrderView and retype the field, the constructor parameter and the create parameter. I'll also update the doc comment so it names CreateOrderView. I won't rename paymentRepository, even though the name says nothing about the type. The siblings keep their field names through the same retyping, and renaming would widen the change for no behavioural gain. I also won't reorder parameters. The comments stress that order matters, and the caller passes arguments positionally.

The other imports stay as they are, including FlowListener from createorder.addresssearch.step. Only the AddressSearch import goes. I still need to check two things. First, whether the body that builds the presenter hands paymentRepository.get() to a constructor whose parameter type now accepts CreateOrderView. Second, whether any Dagger component or module that builds ReviewPresenterProvider through create still passes a Provider<AddressSearch>. Both need updating to match. The binding for CreateOrderView must also exist in the graph. The comment on create notes that providers are not checked until get(), so a missing or mistyped binding would only show up at resolution time, not inside this factory.

For testing, I'd build the provider through create with stub providers, a CreateOrderView first and the other six after it. I'd check that the resulting presenter receives that same CreateOrderView instance, so parameter order and forwarding stay intact. A compile-level check that the component wiring builds is the other useful guard, since the type change is the whole point.